The screen that sells the Pro Video upgrade keeps its two manager singletons in fields whose names describe something else. The LocationRequestManager instance is called servicePlanManager and the UserSessionManager instance is called subscriptionManager. Sibling screens do the same with different wrong names, such as accountManager, appSettings and sessionManager, so the same name can mean different classes in different files. Readers are misled about which manager sends which request. I want each field named after the class it holds, using the same name on every screen, and behaviour left exactly as it is.

Today the activity keeps two private final fields that are filled from getInstance(). servicePlanManager holds a LocationRequestManager. Through it the activity answers hasService, getServicePlans, getPlanId, requestCancelSubscription and requestSoftwareSubscriptions, and registers and unregisters its handler. subscriptionManager holds a UserSessionManager, and its only visible jobs are loginWithKey after the 238 subscriptions response and handler registration. Neither name says which class sits behind it. "subscriptionManager" is especially misleading, because the subscription requests go through the other field.

The trouble gets worse across the app. In the IAP screen the same two singletons are called accountManager and requestManager. In the feedback screen they are appSettings and sessionManager. In the settings fragment, sessionManager is a UserManager. So the same identifier points at different classes depending on the file, and a reader who follows one screen's chain of 238, then login, then a reply forms the wrong picture in the next screen. Nothing is broken at runtime. The cost is in reading and reviewing code.

I am choosing to name each field after its type: locationRequestManager, userSessionManager, and userManager where a UserManager is used. The code offers a different fix, which is to rename the manager classes so they match what the fields pretend. I rejected it because the classes are shared singletons and renaming them would spread much wider. The current field names also don't agree with each other, so there is no single target to rename towards. Type-derived names are predictable, and anyone can check them against the getInstance() call on the same line.

Because the fields are private, every reference stays inside its own file. Each file still has to be updated as a whole, and every call site in this activity changes along with the declarations: the onPause and onResume pairs, the cancel-subscription dialog callback, the 3117 branch in the activity-result handler, and each plan-lookup helper. The register and unregister calls have to stay paired on the same manager. They still use the same logTag, so the key the handler is stored under does not change. I should also check that no local variable or parameter already uses the new names and would shadow a field. The helpers declare servicePlansArrayList and loop variables, which don't collide, but the rest of the file still needs a look. The other screens and the settings fragment get the same treatment, and further files probably need it too.

No logic moves. The comments about the loading indicator, the handler registration order and the plan-selection rules stay valid because they describe calls, not field names. The subscriptionsLoaded guard in onResume and the reload on result code 3117 are unchanged. So are the getInstance() initialisers, so each field still holds the same singleton as before.

Since this is a pure rename, the compiler catches most mistakes. Beyond a clean build, a useful test would check, for both managers, that the activity registers its handler in onResume and removes it under the same tag in onPause. It should also check that onResume sends requestSoftwareSubscriptions to the LocationRequestManager only while subscriptionsLoaded is false, that a 238 success leads to loginWithKey on the UserSessionManager, and that result code 3117 sends the subscriptions request again. Those checks would catch a call site accidentally moved onto the wrong manager.